The message classes in this proto package, including ListHolderMessage, are built on the package-local MessageBase and MessageView types and on private list types such as PrimitiveList. Code that works against the standard protobuf lite interfaces cannot treat them as ordinary lite messages. They should follow the standard protobuf lite contracts, with repeated int fields exposed as the library's int list type, so they work with the rest of the protobuf tooling.

Right now ListHolderMessage extends MessageBase and implements MessageView. It holds its repeated ints in a PrimitiveList that starts out as MessageBase.emptyPrimitiveList(). It also calls MessageBase for registerDefaultInstance and newMessageInfo. The payload field is typed zbtc and its default is zbtc.zbb. The purpose of that type is unclear, and the move does not touch it. The sibling classes all follow the same pattern: ItemListMessage, EntryListMessage, StringPairMessage, SegmentListMessage, TimeoutConfig and ImageSettingsMessage. Their fields differ, and not all of them hold lists.

My plan is to rebase every one of these classes onto BaseMessage and implement com.google.protobuf.MessageLiteOrBuilder. In ListHolderMessage, items becomes an Internal.IntList initialised from BaseMessage.emptyIntList(). Object-typed repeated fields in the other classes become Internal.ProtobufList via emptyProtobufList(). The static calls all have to point at BaseMessage at the same time. A half-migrated package would mix two base hierarchies and probably fail to compile. I should check that BaseMessage actually provides each of those helpers. I also need to look for any remaining callers of MessageBase, MessageView or PrimitiveList elsewhere. A test should check that getDefaultInstance() returns the registered instance. It should also check that dynamic method index 2 still yields message info and index 3 still returns a fresh instance.